A message's display type is worked out once and then kept on the message. When the message later changes, for example it is recalled or the signed-in user switches, it keeps showing the stale type. It should reflect the message's current state, sender and content each time it is asked for.

Right now getDisplayType first checks the message's memory cache for a MsgDisplayType. If there is none, it calls resolveDisplayType and writes the result back through setDisplayType. From then on, every call returns that first answer. So a text that showed as ToText for its sender still shows ToText after it is recalled. It also does not flip to FromText when the other member is signed in. The cause is the write-back on the resolve path. The cached result cannot tell a value someone set on purpose from one the code derived.

I will keep the cache read, so a type set explicitly through setDisplayType still wins. The resolve path will just return resolveDisplayType without storing anything, and I will update the class comment to match. Resolving on every call costs a little more work, but the state changes we care about are probably not all in one place, so I don't want to invalidate the cache from each of them. Tests should check the following. A sent text is ToText for its sender and isTo holds. The same message reads as FromText once the other member is logged in. A recalled message resolves to ReCall.